Some dialog messages are written in HTML, using line breaks and bold text. The app's standard alert dialog shows its message as plain text, so users see raw tags such as <br> or <b> on screen instead of formatted text. The dialog should render a message that is written in HTML, with any newlines in it still showing as line breaks. Plain-text messages, including ones that happen to contain characters like "<", must keep appearing exactly as they do today.

Right now `onCreateDialog` in BaseDialogFragment reads the message string from the arguments bundle and passes it straight to `AlertDialog.Builder.setMessage`. Any markup in it is shown literally. Some callers supply HTML, probably text from the server with <br> and <b>, so those dialogs look broken. Plain messages rely on '\n' for line breaks and must not change.

I don't want to run every message through an HTML parser. That would collapse the newlines in plain messages and could eat a stray '<' or '&'. Instead I'll look for something that reads as a real tag: '<', an optional '/', a letter and then letters or digits, optionally a space and attributes, an optional '/' and then '>'. I'll compile that pattern once as a static field. A message like "a < b" or "x<5>" then stays plain. Only when a tag is found do I render HTML through the project's `StringsUtil.fromHtml`. Before that I turn '\n' into <br>, because HTML drops raw newlines, and a message mixing tags and newlines should keep both. A null message still goes through unchanged, and so does the custom layout path.

The class javadoc needs to say the message can be plain text or HTML. A test should check three things. A message with <b> and <br> shows as styled text with no visible tags. A mixed message keeps its newline breaks. A plain message containing '<' and '\n' comes out exactly as given. I also still need to check how `StringsUtil.fromHtml` handles compatibility across API levels.